When some image uploads fail and the user taps "否" in the failure dialog to submit without retrying, the submission still includes the images that never uploaded. Only images that actually have an attachment id should be sent, so the server doesn't receive entries for failed uploads.

Right now getImgAttIdAndDesc takes the full list from imageUpListView.getSelectImageList(), returns an empty string if the list is empty, and otherwise hands the entire list to javaToJson. On the "否" path of the failure dialog, that JSON goes straight to submitImageToServer. As a result, images whose upload failed are serialized along with the good ones, probably with an empty or null attachment id. I'll build a new list that keeps only the beans for which TextUtils.isEmpty(getAttId()) is false, and serialize that. Filtering a copy leaves the selection held by the list view untouched, so the user can still see and retry the failed images. I'll also update the comment on onLeftButtonClick to match.

There's one edge case. If every image failed, the filtered list is empty, yet the method still calls javaToJson instead of returning "", because the early return only checks the original list. I need to check what javaToJson produces for an empty list, probably "[]", and whether submitImageToServer handles that the same way it handles "". A test should check that a mix of succeeded and failed beans serializes only the ones with ids. It should also cover the cases where no images are selected and where all uploads failed.